The paged fragments built on LoadPagerFragment take their presenter and loaded data as raw Presenter and Object. Each one casts by hand and names its data callback differently (setData, showData, bindData), and the refresh-stop callbacks differ too (showRefreshError, showError2, showError3). The wanted outcome is one typed, consistently named contract across these screens, so subclasses stop casting and stay in step.

Today VideoAllTagFragment overrides setData(Object) and createPresenter() returning a bare Presenter. The sibling fragments use different hook names for the same job, which suggests the base class had ad hoc or multiple hooks. The view contract's refresh-stop callback is called showRefreshError here, even though all it does is call onRefreshComplete. The fix is probably to make LoadPagerFragment generic over the presenter and data types, with one data hook, onDataLoaded(D). The alternative is to keep Object and cast inside the base class, but that loses compile-time checking.

In this file I declare LoadPagerFragment<VideoPagePresenter, VideoAll>, make createPresenter return VideoPagePresenter, and rename the data hook. The now-redundant (VideoAll) cast can stay for now. I rename showRefreshError to stopRefresh, which means VideoContract.VideoView has to change as well. Every other subclass and contract needs the same edits, plus a check that each presenter calls the new name. A test should confirm that the loaded data reaches onDataLoaded and that stopRefresh ends the refresh indicator.